AudioApplication declares its tracking-SDK initialization dependency as a dedicated use-case type whose only job is to expose a tracking repository. Other wiring in the project already hands these dependencies around through a shared generic wrapper. The application class should use that shared wrapper so its field matches what the generated injector provides and the startup wiring stays consistent.

Right now AudioApplication injects `initializeTrackingSdksUseCase` as an `InitializeTrackingSdksUseCase`. In onCreate, after `accountManager.init()` runs inside runBlocking, it reads the object's `trackingRepository`, casts it to `TrackingRepositoryImpl`, and calls `initSdks()`. The generated Hilt_AudioApplication already imports `TypedWrapper`, and it probably fills this field with that wrapper. A field typed as the dedicated use case would then not match what the injector assigns. I'll change the field type to `TypedWrapper`, swap the import, and read the repository through the wrapper's `delegate` property. I'm not adding an adapter back to the old type, because the generic wrapper is already the shared shape.

The cast to `TrackingRepositoryImpl` stays, so the object the injector puts in `delegate` has to be that implementation or startup fails with a ClassCastException. I still need to check where the wrapper gets built and confirm it holds the tracking repository and nothing else. The field name stays the same, so any injector code that assigns by name keeps working. A test should pin down that application startup calls `initSdks()` exactly once, after account init.